Kotlin code calling the account manager is written in property style (balance, giftBalance, peerBalance, remainCount, remainCoupon, hintsForRecharge, expiredTime), and some places call getCurrentLoginAccountId() as a function. Neither form resolves today, so those callers do not compile. Both styles need to work without breaking the Java callers that use the existing get* methods.

The manager exposes account values only as functions: getHintsForRecharge(), and getBalance(), getRemainCount(), getExpiredTime() and so on. currentLoginAccountId is a property, and memberCardSummary already has both forms, with its function kept under the JVM name memberCardSummaryOf. Kotlin callers that read balance or hintsForRecharge as properties, or call getCurrentLoginAccountId(), have nothing to bind to. I can't just add a val balance, because its JVM getter would be getBalance() and clash with the existing function. I also can't turn the functions into properties, because Java code probably calls getBalance() by that exact name.

So I'm adding read-only properties that delegate to the get* functions, and giving each getter a distinct JVM name such as balanceValue, the reverse of how memberCardSummary is handled, where the function is the one renamed. currentLoginAccountId is the other way round: its getter already takes getCurrentLoginAccountId on the JVM, so the new function form goes under currentLoginAccountIdOf. Every property just forwards to its function, so the no-login fallbacks stay the same, including the default HintsForRecharge(). A test should check that the property and function forms return equal values with and without a logged-in account, and that Java still compiles against the get* names.